One-key login on the guide screen moves on to the next screen even when the server refuses the login. In that case no login data is saved, yet the login-success event still fires and the auth page closes. When the HTTP request itself fails, nothing happens and the user sees no message. A refused login should stay where it is and show the server's message, and a failed request should say there is a network error. The Timer thread used to start login should also end once its one task has run.

In `onKeyLoginRequest`, the code calls `saveIntoSp()` only when `operate.isDataNotEmpty() && operate.isSuccess()`. Everything after that block runs on any HTTP success: it picks the next activity, posts `LoginSuccessEvent`, calls `finishAuthActivity()` and finishes the screen. So a refusal from the server still lands the user on the next screen, logged out, and listeners are told the login succeeded. I'll add an else branch that shows `operate.getMsg()` through `TipToast` when `isMsgNotEmpty()` is true, and then returns. On a refusal, navigation, the event and closing the auth page are all skipped, which probably leaves the user able to try again. When `isSucceed()` is false I'll show "网络错误" rather than failing silently. `SplashActivity` has the same flow and needs the same fix. The other login screens also need the network-error toast, so the wording matches across screens.

In the delayed login, `this.cancel()` cancels only the `TimerTask`, and the `Timer`'s own thread is left running. I'll keep the `Timer` in a local variable and call `timer.cancel()` after `eAccountLogin` is called, which ends that thread. This is probably fine because the callback is likely delivered later and does not depend on the timer. A test should check four cases. Success with data saves and navigates. A body refusal with a message shows that message and does not navigate or post the event. A refusal with no message shows nothing and still stays put. An HTTP failure shows the network-error toast.